QuadrantLookupTask is hard to read because its fields and constructor parameters have names that say nothing about what they hold. The listener is stored as `outer`, the constructor takes it as `context`, and the start timestamp goes in as `input1` and is kept as `input`. Anyone following the timing log or the many `activity` accesses has to decode these names first. The names should say what each value is, and the class comment should match them. Nothing the task does should change: the quadrant lookup, the list updates, the dialog and timer handling, and the log output all stay as they are.

QuadrantLookupTask is an AsyncTask. Its constructor takes a LocationUpdateListener and a long. It keeps the listener in a field called `outer` and the long in a private final field called `input`. The constructor parameters are named `context` and `input1`. Neither name is accurate. `context` suggests an Android Context, but the value is a listener. `input` suggests task input, but the long is only a start time that onPreExecute, doInBackground and onPostExecute never read except in one place: onPostExecute subtracts it from System.currentTimeMillis() to print the "Tiempo AsyncTask" line. The class comment already has to explain that "input is the start time in milliseconds". That is a sign the name should carry the meaning itself.

My fix is a rename. The field and parameter become `listener`, and the long becomes `startTime` in both places, with `this.` keeping the assignments clear. I am not adding a getter or reorganising the task. Another tidy-up could pull `listener.activity` into a local, but that changes structure, and this pass is only about names. The long `outer.activity...` chains become `listener.activity...` and otherwise stay exactly as they are. I also shorten the comment to say that startTime, in milliseconds, is used only for the timing log, since the name now says the rest.

Behaviour must not move. doInBackground still builds a SectorLocator from the activity and locates `lastLocation`. When a quadrant is found and its name differs, ignoring case, from the name at index 0 of `quadrants`, the task removes that first entry only if the list has more than one entry, inserts the result at index 0, and sets `changed`. When nothing is found and the list has more than one entry, it drops index 0. onPostExecute keeps its order:
- call updateUi;
- cancel the progress dialog, not dismiss it, so the cancel listener still fires;
- show the "Nuevo cuadrante encontrado..." toast only when `changed` and `progressShown` are both true;
- reset `locating` and cancel `autoCallTimer` only when `progressShown` is true;
- clear `lookupTask` last.

A rename must not change any of that order.

`outer` and `input` were package-private or private fields. Before I finish I need to search for any other class that reads `outer` or `input` on this task. The `changed` field stays package-private and keeps its name, so anything reading it is unaffected. The constructor signature keeps the same types in the same order, so the call site in the listener should compile without changes. That still needs a look.

This is part of a wider naming cleanup. SplashLoadTask gets the same treatment: its database helper becomes `database`, and Splash's `initialized` and `counter` become `networkAvailable` and `playServicesStatus`. Those renames touch Splash itself, so I have to update the field declarations there too. The intent extras keep the keys "internet", "status" and "gps", so MainActivity's reading side does not change.

There is no new logic for a test to check. The useful check is that everything compiles, and that a lookup still follows the list rules. A differing quadrant on a two-entry list should end up with exactly two entries, the new one first. A null result on a multi-entry list should drop index 0. The timing log should still print a non-negative difference based on the start time passed in.